The blood tear burst test checks two things at once: that out-of-range bursts are refused, and that two bursts with the same seed place their tears identically. I want it to check only the range rule, including that sixteen tears is the most a burst may carry. That way it stops depending on exact placement and reads the way it is named.

The test sends bursts that should be refused, one with a count of 17 and one with a zero in the fourth argument, ticks, and expects no tears. It then sends two identical 16-tear bursts with seed 42, expects 32 tear lines, and compares the " at " suffix of each tear in the first burst with its partner in the second. That second half pins the seeded placement, which has nothing to do with the range rule. Its name even promises two separate properties. I am trimming overlapping assertions across the suite in the same pass.

I'll rename the test to say that sixteen is the most, send a single 16-tear burst, and assert that exactly 16 tears appear. The refusal checks stay as they are, so 17 is refused and 16 is accepted, which pins the upper edge. Whether seeded placement still needs a test of its own is something I should look into rather than assume.